On the Browse page, when the card list is refreshed with no network, the spinner just stops and nothing tells the user they are offline. The no-internet notice should appear, and Retry should reload both the card and voucher pages once connectivity is back.

Right now, when the card fragment's load runs and NetworkChecker reports no connection, it only calls mSwipeContainer.setRefreshing(false) and leaves an empty line where the notice should go. The user sees a blank list with no explanation. The parent BrowseFragment owns the no-internet layout and its Retry button. So the card fragment should call BrowseFragment.showNoInternetConnection() in that offline branch, the same way the voucher fragment will. Retry in the parent is going to call refreshProgramList, which resets the flagged pages to page 1. That means refreshCard has to become public so the parent can reach it. I'd rather do that than duplicate the reset logic or route it through some other channel.

One edge case is a Retry press while still offline. The reload then hits the same branch and should show the notice again. A test should cover this. It should turn off both mobile and wifi, open Browse, and check that the notice is visible. Then it should press Retry while still offline and check the notice is still visible. Last, it should restore the network, press Retry, and expect the notice to be gone and both lists to fill.